If I open Universe before Playlists, my own playlists and the ones I follow, such as "Road Trip", "Late Night" and "Editor's Jazz Selection", are missing from Playlists. Every playlist the server returns for my list should appear, whichever screen loaded it first.

The playlist helper compares each fetched item with the stored row. It queues an update only when item.updateDate is newer than currentUpdateTime, and then it adds the id to toflag. It then returns a selection of the form "_id IN (...)" built from toflag, and the caller probably uses it to mark rows as belonging to this list. When Universe has already stored a playlist with the same update date, the row is unchanged. It is also removed from itemHash, so it is not inserted again. It therefore never reaches toflag and never gets marked as one of mine.

The fix is to flag every id that already exists, whether or not it changes. The update itself stays conditional on the newer date, so unchanged rows are still not rewritten. I will adjust the comment on the selection, because it no longer lists only updated and inserted ids. An empty "IN ()" should now probably occur only when the fetched list is itself empty. A test should open Universe first, then Playlists, and check that all three titles appear.